On the reservation detail screen, the shared view holder gives back the wrong views. Its root is the inner scrolling container, not the top-level layout, so anything that uses root there works on the wrong view. Most of its other fields also hold views whose meaning has nothing to do with their names. The new-prescription and patient settings screens have a similar problem: callers must remember which generic field holds which button, switch or label. Each of these three screens should expose its views under names that match what they are.

Right now the second constructor of ScreenViews, the one for the reservation detail layout, takes a FrameLayout and throws it away. It stores the BoundedNestedScrollView in root, and its comment warns that code using root gets the scroll view, not the top-level view. The other parameters are filled in by position. The MaterialButton lands in searchBar, a LinearLayout lands in primaryButton, and the EmailConfirmeBinding lands in resultsPanel. Reading the reservation screen through this object means knowing that mapping by heart, and anything that expects root to be the top of the layout gets the wrong view.

I will map this constructor by role. root becomes the FrameLayout, and the scroll view moves to its own contentPanel field. The cancel button goes in primaryButton and the code box in header. The pharmacy name goes in searchBar, its district in emptyState, and the expiry line in loadingPanel. The reference goes in subtitle, the timeline in errorPanel, and the list of lines in footer. The StateView goes in resultsPanel. Two views have no matching generic slot, the code text and the status badge, so they get their own fields, codeText and statusBadge. This layout has nothing for listView or filterPanel, and since those are final, this constructor sets them to null explicitly.

Mapping by role changes what some fields must be able to hold. primaryButton now receives a MaterialButton, so it widens from LinearLayout to View. searchBar now receives a TextView, and MaterialButton is itself a TextView, so it widens to TextView. toolbar now holds the EmailConfirmeBinding, which is probably not a View at all, so it becomes Object. Any caller that relied on the narrower types needs a look. That means callers calling MaterialButton methods on searchBar, LinearLayout methods on primaryButton, or View methods on toolbar. They will need casts, or they should read through a role field instead.

I also considered splitting the holder into one class per layout. That would give the cleanest types, but every caller of ScreenViews would have to change. I chose a smaller step: add role-named public fields that only one constructor fills. For the new-prescription constructor, the five clickable views become role-named aliases: cancelUploadButton, uploadClickableArea, takePhotoButton, chooseFileButton and viewMyPrescriptionsButton. For the settings constructor that takes the BoundedNestedScrollView, I add aliases for the version text, the three options, the extra option button, the three switches, the three theme buttons and the toggle group. Some aliases look surprising, such as darkThemeButton pointing at root. I will copy exactly what the existing positional fields already hold, so old callers and new callers see the same objects.

The role fields cannot be final, because each constructor sets only its own group. That leaves them null on the other layouts, and their Javadoc will say which layout sets them. A caller that reads a reservation field from a settings holder gets null, so code that may run on more than one layout has to check the layout first. The same applies to listView and filterPanel on the reservation layout.

For tests, I would build each constructor with distinct mock views and assert the identities. For the reservation layout, root must be the FrameLayout argument, contentPanel the scroll view, and the rest of the role mapping as listed above. listView and filterPanel must be null there. For the other two constructors, each alias must be the same instance as the generic field it copies, and fields belonging to other layouts must stay null.